When property metadata fails to load, the property info map that gets built is still treated as final, so callers get incomplete data for the rest of the session and nothing ever tries again. Separately, asking for all property ids crashes with a null pointer exception when the map data manager is not available yet. Property lookups should recover on a later call after a failed load, and asking for all ids before map data exists should just return an empty result.

Right now the property-info path calls partitionPropertyIds(propertyInfoMap) only for its blocking side effect and ignores the pair it returns. That pair's first list holds the ids whose metadata loaded and its second holds the ones that did not. Whatever happens, the code goes on to build the map and falls through to the code after the block, which probably caches it. If future.get() fails, loadedPropertyIds stays empty and every id lands in the not-loaded list, so a failure is plain in the returned pair. I plan to keep that pair. When the loaded list is empty and the not-loaded list is not, I return the built map at once, which skips whatever follows so the next call retries. I treat only a total failure this way, because if I refused to cache whenever any id is missing, genuinely absent ids would force a reload on every call. An empty input, with both lists empty, should still be cached. While I'm in the catch, I'll split InterruptedException from ExecutionException so the thread's interrupt flag is restored and not swallowed.

In getAllPropertyIdSet, privateApi.getMapDataManager() can return null, probably before map data is initialized. I'll guard it and return a new empty IntHashSet, and have getAllPropertyIds go through getAllPropertyIdSet so the guard lives in one place. Tests should cover a failed future that leads to a second load attempt, a partial load that is cached, and a null manager giving empty results from both id methods.